When a multi-permission request with request code 1 comes back with some permissions denied, the code that tells "denied and never ask again" from "just denied" looks at the first requested permission rather than one that was actually denied. Unity can then get the wrong result code. The check should be made against a permission the user really denied.

In the permission-result handler, for requestCode 1 on M and later, the loop over grantResults only sets ifdenied. When something is denied, the code calls shouldShowRequestPermissionRationale(permissions[0]) and picks result 1 or 2 for requestPermissionsCallUnity. If permissions[0] was granted, the rationale call for a granted permission probably returns false. That would report "denied, don't ask again" (1) even though the denied permission could still be asked for again.

I'll keep the existing loop and also record the index of the first denied entry, with -1 meaning none. The rationale check then uses permissions[denied]. The index is only read inside the denied branch, so it is always valid there. Checking every denied permission would be an option, but the existing 0/1/2 codes only carry one answer, so I use the first denied permission. A test should grant permission 0, deny permission 1 while rationale is still allowed, and expect code 2, not 1.